The mini app web view no longer compiles against the current SDK model. The MiniApp class now exposes its manifest as a property instead of through a getter method. Separately, the inset listener type in the web view is ambiguous: the bare OnApplyWindowInsetsListener name does not clearly mean the androidx.core version, and that is the version the WindowInsetsCompat-based keyboard handling needs. The web view should build again, read the manifest the way the rest of the SDK now does, and keep adjusting for the soft keyboard and status bar exactly as it does today.

Right now the web view calls miniApp.getMiniAppManifest() in its init block and three times in loadMiniAppUrl to get startUrl and isLoadFromString. Other code in the SDK, such as the fragment that builds tracking values, already reads miniApp.miniAppManifest as a property. So the getter-style calls here are probably stale against the current MiniApp definition. I'll switch every call site in this class to the property. No behaviour changes: the manifest is read the same way for the load-from-string path, the empty-startUrl early return, and the normal loadUrl path.

The insetListener field and the lambda built for it on API R and above use the unqualified name OnApplyWindowInsetsListener. The lambda reads insets.getInsets(WindowInsetsCompat.Type.ime()) and WindowInsetsCompat.Type.statusBars(). That only fits the androidx.core.view listener, which is handed a WindowInsetsCompat, and not the platform View.OnApplyWindowInsetsListener. The imports for this file still need a look to see how the name resolves today. One option is to rely on an import, but if another file-level import or type brings in a conflicting name, the error comes back. So I'll use the fully qualified androidx.core.view.OnApplyWindowInsetsListener on both the field and the lambda. That makes the intent clear without depending on imports.

Where the listener is registered and removed, it must still go through the ViewCompat-style API that accepts the androidx type. I need to check that code. Neighbouring files in the same changeset are also switching to property access (the client listener, renamed tracking fields), so I'll check that any remaining getter calls on MiniApp elsewhere are updated too. A test should pin down what loadMiniAppUrl returns in each of its paths. When the manifest marks load-from-string, it returns true with startUrl. When startUrl is empty, it returns false with the empty path. A compile check of the inset lambda on API R also matters.